The permission dialog that lists the background pop-up, usage stats and auto start rows still calls the old auto-start and ROM helpers for its visibility checks. The rest of the lock module is moving to a different set of permission and ROM utilities. Update the dialog so it uses the same checks as everything else. Each row should still appear or hide on the right devices, and the auto start tick should still follow the stored flag. The goal is that the dialog compiles against the current helpers and agrees with the other screens.

Today the dialog shows autoStartView only when AutoStartHelper.isSupported() is true. It shows backgroundPopView when either RomUtils.supportsBackgroundPop() or RomUtils.supportsBackgroundPopCompat() passes. The auto start tick is drawn only when support holds and "background_auto_start_is_allowed" is true in KeyValueStore, which defaults to false. Sibling classes such as the lock list activity and the permission presenter are switching from AutoStartHelper and the old permission utilities to AutoStartChecker in app.ads.interstitial. Probably the old helper is going away, so this dialog has to move too or it will drift from the other screens.

I'll replace both AutoStartHelper.isSupported() calls with AutoStartChecker.isAutoStartSupported(). That keeps the row's visibility and the tick's guard on the same check the presenter uses. For the background pop row I'll use RomUtils.needsPopUpPermission(), a single question, instead of OR-ing two support checks in the dialog. Still to check: does needsPopUpPermission cover the same ROMs as the old pair? If it is narrower, some devices lose the row. The comment above that line also talks about "either support check", so I need to see whether it still fits. The usage stats row stays tied to Lollipop, and the tick code stays the same apart from the support call.

Other callers of the old helpers in files I haven't opened still need a look, because mixed use would give different answers on the same device. A test should check three things on a supported and an unsupported ROM: the auto start row is visible only where support is reported, the tick appears only when the stored flag is true, and the background pop row is visible exactly when the ROM needs the pop-up permission.